The error-dialog helper is reached under several names across presenters (showErrorDialog, showApiError, showError), so the same "API error with retry" dialog is called inconsistently. Callers should all use one entry point so the behaviour is uniform and easier to find and maintain.

Today this presenter handles errors from both the dashboard load and the paged load the same way. When the error is an ApiException2, it calls ErrorDialogs.showErrorDialog with a Triple of activity, error and view. Its retry lambda calls onRefresh for the dashboard and onComplete3 for the next page. Any other error shows nothing. Other presenters pass the same Triple-plus-retry arguments to showApiError or showError. These look like three names for one operation, which is probably how they drifted apart. I want every caller on a single ErrorDialogs.show. I prefer that to keeping the old names as aliases, because aliases would let the drift come back.

The change here is a rename only. The when branch on ApiException2, the Triple contents and the retry targets must stay exactly as they are. Every caller has to move, including the Java-style NotificationPresenter, which passes a Function0, and StoreLocatorPresenter, which passes retry action objects. The helper's signature has to accept both the trailing-lambda form and the object form. Tests should pin down three things. An ApiException2 opens the dialog. Its retry calls onRefresh or onComplete3 respectively. A non-API error opens no dialog.